The headline feed is unstable during refresh and paging. A request failure that is not an API error, such as a plain network exception, crashes the app instead of ending the refresh. The banner update can run when the list adapter no longer exists, or on a background thread. Removing the special 3201 card and appending a new page both leave the RecyclerView out of step with the data, which causes wrong animations or inconsistency crashes. Refresh, errors and load-more should all work without crashing and keep the list consistent.

The refresh path zips four API observables: the MS top list, the subscribe list, the banner list and the service list. A Func4 combines them into one JSONObject. The combiner runs on whatever thread the last source emits on. Nearby code builds mNewsBanner and calls adapter.setBannerData and notifyDataSetChanged, probably from inside that combining step. If the sources deliver on an IO thread, that adapter work happens off the main thread, which RecyclerView does not allow. I will put observeOn(AndroidSchedulers.mainThread()) on each of the four sources so the zip and its combiner run on the main thread. Adding a single observeOn after the zip would only move the subscriber, not the combiner. The fragment can also reach this point after its views are gone, so I will guard the banner update with a null check on adapter.

The subscriber's onError casts the Throwable straight to ApiException to check code 2. The comment says errors here are expected to be ApiException. That does not hold for a JSONException-free failure in the combiner, an unwrapped IO error, or a scheduler error. Any of those throws ClassCastException inside onError, which crashes the app and skips finishRefresh. I will check instanceof ApiException before the cast. The timeout toast still shows only for code 2, and every other error falls through to bgarefreshLayout.finishRefresh as before.

In the loop that removes the content type 3201 item, the data is removed from getItemDataList but the adapter is never told which position went away. The adapter seems to have its own mapping from data index to adapter position, which getRealToPistion exposes, probably to account for headers. So I will compute that real position before removing the item, then call notifyItemRemoved with it. Computing it after the removal could give a shifted result, so the order matters. The loop breaks after the first match, so only one notification fires.

On load-more, the code appends mContentPageList1, the result of NewsPageManager.addContentPageList, but notifies with contentNewsList.size(). If the page manager adds or drops entries, the inserted count is wrong and RecyclerView can throw an inconsistency exception. The count should be the size of the list actually added. lastSize is still the insert start, which I should check still matches the adapter position if headers are offset.

Tests should pin these cases down. A non-ApiException error must end the refresh without crashing. An ApiException with code 2 must still show the timeout toast. The banner should not be set when adapter is null. Removing the 3201 item should fire exactly one notifyItemRemoved at the mapped position. Load-more should notify a range equal to the size of the returned page list, including when it differs from the raw content list.